The app list picker fragment no longer builds. It still refers to the old share picker activity, which is going away in favour of the export picker, and it calls fragment, adapter, layout-manager and RecyclerView methods by short, unclear names that do not exist on the framework classes. It also reads the host's search field and calls adapter and host helpers under names that no longer match. The fragment should compile and behave correctly when hosted by the export picker, and it should use the standard AndroidX lifecycle and RecyclerView calls so the code can be read and maintained.

Right now AppListFragment branches on whether its host is ShareSelectFilesActivity or ExportSelectFilesActivity. It reads the host's search text from binding.searchEdit, toggles the host's connecting or selectionChanged flag, bumps selectedCount and calls updateSelectedCount or updateSelectedCountText. Around that it calls methods named T1, c1, z0, p0, r, s, g, Y0, V1 and j1. From each call site the intent is plain enough: set the arguments bundle, override the resume callback, check visible and added, refresh the whole adapter or one item, add or remove the divider, read the first visible position and scroll back to it. None of those names exists on Fragment, RecyclerView.Adapter, LinearLayoutManager or RecyclerView, so the file can't compile against the real libraries.

I'll map each one to the real API: setArguments, onResume with super.onResume, isVisible and isAdded, notifyDataSetChanged, notifyItemChanged, addItemDecoration, removeItemDecoration, findFirstVisibleItemPosition and scrollToPosition. With the share activity going away, every cast and instanceof check that names it now names ExportSelectFilesActivity. The search field is read as binding.searchInput, the adapter's mode setter is setListMode, and the count refresh is updateSelectedCountText. The other picker fragments (video, image, songs) get the same rename treatment, so all of them read the host the same way.

I considered collapsing each duplicated if/else-if into a single export branch in this pass. The code almost asks for it: once both sides test ExportSelectFilesActivity, the else-if arms can never run, and the nested "not export, then if export" counter logic is dead. I'm leaving that cleanup out for now. This pass only gets the file compiling against the real types. Reshaping the branches would mix a behavioural review into a rename, and the dead arms can be removed separately.

That choice still shifts behaviour, and I need to be honest about where. With the first branch now matching the export host, loadApps plays the animation based on the host's connecting flag rather than selectionChanged. onResume also calls setListMode with the host's gridMode rather than a fixed true, while the layout manager is still always linear for an export host. So ExportSelectFilesActivity has to expose connecting, gridMode, selectedCount, binding.searchInput and updateSelectedCountText. If gridMode can be false there, the adapter would build grid-style items inside a linear list, and that needs a look. resetLayoutManager and updateLayoutMode cast the host without any check. The comment there says the cast fails under the export screen, which stops being true once the cast targets the export activity, so the comment needs revisiting.

Edge cases I care about start with the decorationAdded guard. onResume can run many times, and the divider must still be added only once. updateLayoutMode must keep the flag in step when it adds or removes the divider. The scroll position must be captured before the layout manager is swapped and restored afterwards. The selection toggle has to change the count before flipping isSelected, because the check reads the state before the tap.

A test should host the fragment in ExportSelectFilesActivity and check several things. The list filters on whatever is already in the search box. Tapping an app moves selectedCount up and then back down, and the count text refreshes. Repeated resumes leave exactly one item decoration. Calling updateLayoutMode keeps the first visible item in place. It should also pin down which of connecting or selectionChanged the export host actually clears after the first animated load.